The codebase uses its own one-argument and two-argument callback types (OneArgFunction, TwoArgFunction). Because of this, callbacks cannot be passed straight to or from Kotlin code and the standard coroutine machinery. Public signatures such as WindowDefaults.collectState should accept the standard Kotlin function types instead, so callers can pass ordinary lambdas without adapters.

Right now WindowDefaults.collectState takes a OneArgFunction callback. It hands that callback to MutableStateKt.rememberState and then works with the remembered value through the Composer2 cast. The parameter type is the project's own wrapper. Every Kotlin lambda or SuspendLambda has to match that wrapper, even though it is really just kotlin.jvm.functions.Function1. The same mismatch appears in many other classes. There are coroutine lambdas, modifier folds, layout results and the pointer handlers. I am moving all of them to Function1 and Function2 together, because switching one file by itself would break the call sites that pass values across.

In this file the only edit is the parameter type plus an import of kotlin.jvm.functions.Function1. The body, the FIRST_SPEC and SECOND_SPEC constants and the drag modifier logic stay the same. I still need to check that rememberState accepts a Function1, and to confirm that callers compile. A compile of the callers, plus a simple test that passes a plain Kotlin lambda to collectState and sees it stored, should cover this.